The view binding for the health_view_report_indicators layout does not compile. Its imports and every resource lookup name R$id and R$layout as if they were top-level classes in com.king.medical.tcm.health, but the package's resource class is R, with id and layout nested inside it. The same problem affects the other binding classes in the health module. Because of this, the module cannot build, and the report indicators view (two line charts and five text views) cannot be inflated or bound. Each binding should compile against the package's R class and keep its current behaviour.

At the moment, inflate passes R$layout.health_view_report_indicators to the inflater. The bind logic runs seven lookups in a fixed order: health_textview, linechart_one, linechart_two, tv_blood, tv_moisture, tv_sun, tv_yin. Each lookup reads its id from R$id. The Java compiler only knows the nested classes as R.id and R.layout. The $ spelling is not a type it can resolve in source, so both imports fail and every reference after them fails too. The module is getting a real R class in com.king.medical.tcm.health with nested static classes of int constants. The bindings have to refer to that class the way source code does.

One option is to import the nested classes directly, as com.king.medical.tcm.health.R.id and R.layout, and write id.tv_blood. That fails here. The bind method already declares a local int named id, which it uses to remember which lookup failed. In an expression like id.tv_blood, the local variable takes precedence over the type, so the name would resolve to the int and the lookup would not compile. Importing R alone and writing R.id.x and R.layout.x avoids that clash, keeps every reference fully qualified, and matches what I'm doing in the sibling bindings such as HealthActivityWeekDatailsBinding and HealthActivityOnekeyContrastBinding. The new R class also has to declare a layout nested class holding health_view_report_indicators, and its id class needs all seven ids. I still need to check that both are there.

Nothing else in the control flow changes. The lookups keep their order, the labelled missingId break still leaves the failing id in the local, and the LineChart casts still throw ClassCastException if a view has the wrong class. A test should inflate the real layout and assert that all seven fields are non-null. A second test should drop one view and check that the error names the first missing id in declared order.